The dashboard test confirms that the status line shows the live respiration rate, but it never checks the message the status line settles on after that. The test should pin that later state too, so that changes to the dashboard's status text get caught.

Right now `DashboardTest` waits until `bed.stateText` starts with the device's heart rate. It then asserts that `vm.deviceStatus` is 1 and waits until `dashboard.binding.statusText` equals the respiration rate. Nothing covers what `statusText` shows next. The same pass through the job tests is adding toolbar-share checks to the other screens, so this gap is worth closing here as well.

The text updates asynchronously, so I'll use `TestSupport.idleUntil` instead of a direct `assertEquals`. The new wait compares `activity.getString(...)` with the text of `statusText`. I'll read the view through `ReflectionHelpers.getField` typed as `TextView`, which means importing `android.widget.TextView`.

The resource is given by a bare numeric id, which is unclear. I still need to confirm it resolves to the intended message and that it stays stable across builds.

Order matters. The new wait comes after the respiration-rate wait, so the test pins the sequence of rate first, then message. If the message appears before the rate is ever shown, the earlier wait could hang.